The refresh-seed accessors on the player bounty data are named as if they hold the last refresh day, but they read and write the refresh nonce. This misleads anyone reading the quest-generation code. The name and call-site comments should say what the value really is.

In this refresh path I seed DailyQuestPool.generateDailyQuests from data.getLastRefreshDay(), and if that is 0 I take incrementAndGetRefreshNonce(). The accessor actually returns refreshNonce, the same counter incrementAndGetRefreshNonce advances. A doc comment on the accessor has to explain that, and my comment here talks about a "day" with a nonce fallback, as if they were two different values. Nothing is broken. The naming just hides that the seed always comes from one counter. The cleanest fix is to rename the accessors in PlayerBountyData to getRefreshNonce and setRefreshNonce, drop the apologetic doc comment, and reword the comment here.

Behaviour stays the same, because the getter still returns the same field. The zero case still takes a new nonce, and it still advances the stored value as a side effect. The other callers have to move to the new name as well: RequestDailyQuestsPacket, AcceptBountyPacket's fallback, and probably any save/load code that uses the setter, which still needs a look. While editing nearby, I'll fix comments that mislabel entity types. A test should pin down that the generated quests for a given nonce are identical before and after the rename, and that a nonce of 0 gets replaced by an incremented one.